The guest login screen is hard to read and maintain because of its names. The inner adapter behind the saved-accounts drop-down is called `MyAdapter`, which says nothing about its role. The parameters of the login-success callback use snake_case names (`account_id`, `role_id`, `login_token`, `status`) that clash with the rest of the Java code and hide what each value means. Please give the adapter and these callback parameters clear, conventional names. Behaviour must stay exactly the same: the same values go to the controller and to the saved-account record, in the same order.

In `TouristLoginStage`, the guest login drop-down is backed by an inner class `MyAdapter`. It extends `SimpleAdapter`, binds its own rows in `getView`, and returns the position from `getItem`. The field `dropDownAdapter` already names its purpose, but the type does not. The anonymous `LoginRequest` subclass overrides `onLoginSuccess` with parameters `account_id`, `role_id`, `login_token` and `status`. It passes them to `notifyNormalLoginSuccess` and `notifyGuestUpgradeSuccessInformation` on `DraderenController`, and inside a posted runnable it passes them to `dbHelper.insertOrUpdate` along with the current time and `1`. The only problem is naming; the logic is fine.

I'm renaming the inner class to `DropDownAdapter` so it matches the field. That means updating the field type, the constructor call, the class declaration and its constructor. The class is package-private and inner, so other files could still reference `TouristLoginStage.MyAdapter`. I'll search the project for that before renaming.

For the callback parameters I'm using `userId`, `displayName`, `loginToken` and `userType` in camelCase. `displayName` and `userType` are my reading of what `role_id` and `status` carry. I should check that reading against `LoginRequest`'s declaration and the `insertOrUpdate` column order. If those use different meanings, the new names would mislead. Parameter names in an override don't have to match the superclass, so this rename stays local to the anonymous class. The final modifiers have to stay, because the runnable captures these values. `username`, `password` and `extraInfo` keep their names. The important rule is to keep positional order identical at all three call sites. A rename must not turn into a swap of arguments.

There is no new behaviour to test. The check is that the project compiles. I should also confirm that a successful guest login still stores the same user id, token and type in the database row and passes the same values to the controller. A mocked `DraderenController` and `dbHelper` can verify the argument order.